In the legacy Google account picker path, the local names are misleading. The array passed as the account-type filter is called `accounts`, and the Intent that opens the chooser is called `defaultAccount`, which suggests an account rather than an intent. Rename them so the code reads correctly for future maintainers. Behavior should not change.

Right now `showAccountPickerLegacy` builds a one-element string array holding "com.google" and names it `accounts`. It then passes that array as the account-types parameter of `AccountPicker.newChooseAccountIntent`. The result is an Intent named `defaultAccount`, which is handed to `startActivityForResult` with `REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED_LEGACY`. Both names mislead. The array lists account types, not accounts. The Intent launches a chooser and is not a default account. The comment just above the call already says the picker is limited to "com.google" accounts, so naming the variable after types matches that comment.

I'll rename `accounts` to `accountTypes` and `defaultAccount` to `chooseAccountIntent`, and update every use. Both are locals inside this one method, so nothing outside it needs to change. The argument order, the values, and the request code stay exactly the same. I'm not inlining the named null and false arguments, because those names document what each positional parameter means. A test can't see local names, so existing tests only need to show that the legacy picker is still launched with the same request code and the same "com.google" type filter.